When exporting widgets fails, the export action quietly stops. It marks the library as not loaded and, for a user library, not dirty, but the user gets no feedback at all. The failure should be reported to the user with the cause, so they know the export didn't happen and why.

In ExportWidgetsAction's run path there is a catch block that handles a failure before the export operation is built. It sets widgetLibrary.setLoaded(false), clears the dirty flag when the library is a UserWidgetLibrary, and returns. Nothing is shown, so from the user's side the menu item appears to do nothing. The simplest fix is to show an error dialog in that same block, just before the return. It needs no new plumbing. MessageDialog.openError comes from JFace, the same library as the Action import, and getText() gives a title that matches the action's label.

I pass a null parent shell. I could probably get the workbench window's shell, but this action has no obvious handle to it here, and null still gives a usable dialog. Some exceptions have a null message, so I fall back to e.toString() rather than showing an empty dialog. A test should check that the dialog text is never empty in that case, and that the library state resets still happen before returning.